Calling setData a second time on the contact selection view wipes out the list the caller passed in on the previous call, so caller data silently vanishes. Separately, after setfirstcodeData the list still shows stale rows. Both should stop, so callers can safely reuse their lists.

Right now setData begins with list.clear(). After the first non-empty call, list is the caller's own object, so the next call's clear() empties that caller list. The doc comment even says so. Anyone who keeps a reference to data they passed in earlier loses it. Instead of clearing, I give list a fresh ArrayList at the start of setData. Empty or null data then leaves an empty list of our own, and the old letters stay. Non-empty data still takes over the caller's list as before. I also trim the doc comment so it no longer promises the clear.

setfirstcodeData clears list but does not tell the adapter, so the view keeps drawing rows the adapter thinks exist. I call notifyDataSetChanged right after the clear. I guard it with a null check on adapter, since this may run before the adapter is built. Tests should check three things. A list passed to one setData call keeps its items after a second call. setfirstcodeData leaves the list view empty. Calling setfirstcodeData before the adapter exists does not crash.